The FCM token registration hardcodes the site address, both for the registration endpoint and for the cookies it forwards from the WebView. Builds pointed at a different site, such as staging, register against the wrong server. The base address should follow the build's configured site.

Right now FcmRegistrar.register opens a POST to a fixed "https://site.example/wp-json/rf/v1/fcm-register" URL. It then reads WebView cookies with CookieManager for a second hardcoded siteRoot of the same host. BuildConfig already carries SITE_BASE_URL, and it is now being read from a system property with that host as the default. The app-version fetch in AppUpdater is moving to the same field. So the fix here is to build both the endpoint and the cookie lookup from BuildConfig.SITE_BASE_URL, keeping the path unchanged, which means importing com.ralvonor.app.BuildConfig.

The two uses must stay in step. Otherwise the cookies forwarded could belong to a different host than the one receiving the request, and the session would not authenticate. One edge case is that SITE_BASE_URL must not end in a slash, or the path gets a double slash. The current default has none, but other values set through the property probably need checking. A test should set the property and assert that the request URL and the cookie-lookup origin both use it. It should also check that the default behaviour is unchanged.